TexturedBox's calls to draw a face and to flip a face's winding go through a linked call site's invokeExact. That indirection is hard to read, and any slip in the exact call type fails at runtime. The calls should be plain, checked by the compiler, and behave the same.

Right now the two helpers in TexturedBox fetch a CallSite from `linked` and run its target with invokeExact. One call passes (callee, buffer, alpha) to draw a quad. The other passes only callee to flip the face. The target is bound through CallSiteLinker.keep, and the exact call type has to match what was linked. So the compiler cannot check anything, and a mismatch only shows up at runtime as a WrongMethodTypeException. I'll cast callee to TexturedQuad and call draw(buffer, alpha) and flipFace() on it directly. The same thing is being done in ColorButton, ExtentTracker, GuiTextButton and MainMenuScreen.

I'm leaving the surrounding try/catch and the CallSiteLinker.pass rethrow alone, so anything thrown still surfaces the same way. The linking code above the calls no longer feeds the invocation. It probably needs a look later to see whether it can be dropped. A test should render a box and check that faces are drawn with the given buffer and alpha, and that flipping still reverses a face.